Eating the grilled salmon set block on its second, third and fourth bites is meant to give the player the effect referenced as `MobEffects.field_76432_h`, along with the other effects. Right now that effect is created with a duration of zero, so it probably never takes hold and the player gets nothing from it on those bites. Each of those bites should reliably apply it, so the food works as intended.

In the block's eating logic, the branches for stages 2, 3 and 4 each call `func_70690_d` on the player with several `PotionEffect`s. The one built from `MobEffects.field_76432_h` uses a duration of 0 and amplifier 0. The other effects use positive durations: `field_76443_y` for 2 * 2, `field_76428_l` for 190 * 20, and `field_76429_m` for 190 * 20 at amplifier 1. A zero-tick effect is probably dropped or expires before it is ever applied, so that one effect silently does nothing.

The smallest fix is to give it a duration of 1 in all three branches and keep amplifier 0. One tick should be enough for the effect to register and fire once. I could apply the effect's result to the player directly instead of going through a `PotionEffect`, but every other effect here is added through `func_70690_d`. Keeping the same path stays consistent and leaves the strength decided by the amplifier, as it is now. The stage transitions stay as they are: stages 2 and 3 advance `STAGE_1_4` by one and stage 4 does not advance. The other effects and their durations stay as they are too.

The stage 1 branch and any other place that builds this effect with a zero duration still need a look to see whether they have the same problem. A test should eat the block at stages 2, 3 and 4 with a player whose state the effect would change. It should check that the change actually happens on each bite, and that the other effects still appear with their existing durations and amplifiers.